In CreateLiveIntentLauncher the field is called activity2. It holds the CreateLiveActivity, but the constructor also has a parameter named activity2 that is the plain FragmentActivity passed to the base class. This swap makes the class easy to misread. The names should say which activity is which, with no change in behavior.

Today the constructor takes a CreateLiveActivity named activity and a FragmentActivity named activity2. It passes activity2 to the RoomLauncher super constructor and stores activity in a field that is also called activity2. So inside the constructor, activity2 means one object, and everywhere else it means the other. In startIntent, the field is used to start the room intent and then finish the create screen, so back does not return to it. The code works, but a reader can easily think startIntent acts on the FragmentActivity.

I am renaming the field and the first parameter to createLiveActivity, and the second parameter to activity. This matches what each one holds. The super call still gets the FragmentActivity, and startIntent still calls startActivity and finish on the CreateLiveActivity, so behavior stays the same. The field is package-private and final, so I need to check whether anything else in the package reads activity2 and update it. No new test is needed beyond making sure that launching still finishes the create screen.